FamilyMeasureActivityTian declares a one-use local Bitmap each time it recolours a title-bar icon. This happens for the back button when the bar is theme-coloured, and for the add-device and back icons when the bar turns white. Those throwaway locals and the Bitmap import add clutter to an already long activity. Tidy this so each recoloured image goes straight to its view. The icons, their colours and the title-bar behaviour must look and act exactly as they do now. This is a readability cleanup only.

The title bar is set up in two places. In one, the caption is set white and the back icon is recoloured white through ImageUtils.replaceColorPix, using a bitmap decoded with BitmapFactory from mis_btn_back. In the other, the branch that switches the bar to a white background, the add-device and back icons are recoloured to getThemeColor() with the overload that takes a context and a resource id. Each result goes into a local named bitmap1 or bitmap2, and that local is read exactly once, by setImageBitmap on the matching view. The locals carry no meaning, and they are the only reason android.graphics.Bitmap is imported.

I'll pass each replaceColorPix call directly into setImageBitmap and drop the Bitmap import. BitmapFactory is still needed for the decodeResource call, and Color for the colour constants, so those imports stay. I could instead give the locals better names. That would still leave one-shot variables for no gain, and inlining is shorter and says just as much. The calls keep their order: right icon before back icon in the white-bar branch. Each view gets the same bitmap as before. Nothing else retains these bitmaps, so no lifetime changes.

Before finishing I'll confirm nothing elsewhere in this file still uses the Bitmap type, because removing the import would break compilation if it does. No behaviour changes, so no new test is needed. A quick manual check of both title-bar states is enough: on the themed bar the back arrow shows white, and on the white bar both icons show in the theme colour.